A rank list row needs to show a video's director, cast, genre, tags, running time, year and description. The video argument the list is built from carries none of these fields, so the rows cannot show that detail even when the server sends it.

Today ApwDurationArgument holds an id, the extra info, a badge type, the audio language tag, member and trending flags, and the module it was last tapped in. It has nothing for the descriptive metadata. The rank list row probably wants to show a tag line and a "Director : …" line, and the tags will likely be split on "/" and coloured by RegexUtils.buildTagSpan. Without fields on the argument, the response data is dropped when it is parsed. I'm adding plain String fields for director, actor, genre, info, tags, duration, year and videoDesc, each with a getter and no setter, following the existing style of field plus getter.

Tags arrive as text such as "Action/Drama", and duration arrives as text such as "1h 52m". I'll note both on the getters. Values may come back empty or null. The row code has to handle an empty director by showing "Unknown", and it should not assume tags are present before it splits them. The test should pin down that the first row's tag text reads "Action · Hong Kong", and that a row with an empty director shows "Director : Unknown".